The client managers now hand out their Retrofit client through an accessor method instead of a `client` property. The screens that build `ApiService`, this activity and the article content fragment, no longer compile against them. The callbacks for article lists, favorite status and deeplink updates also declare nullable response type arguments, which probably no longer match the non-null types the API interface declares. The app needs to build again with the same network behavior: the same requests, the same success and failure handling.

Right now `MainActivity` gets its `ApiService` in `onCreate` from `AppClientManager.client`, and it builds the member-info call from `AppMemberClientManager.client`. Both managers now expose the client through `getClient()`, so these property accesses no longer resolve. I call the method at each site instead. That covers `onCreate`, the `memberInfo2` request and, in the fragment, both its `onCreate`-time setup and the standalone `getFavoriteList` path. I don't add a Kotlin property wrapper on the managers to keep the old syntax. Callers in both files just use the accessor directly.

The second problem is the generic arguments. `getArticleList` enqueues a `Callback<ArticleListResponses?>`, with `Call` and `Response` typed the same way. The fragment does the same for `ArticleFavoriteStatusResponses?` and `ResponseBody?`. If the API interface returns `Call<ArticleListResponses>` with a non-null argument, which is probably the case after the related change, a callback typed with the nullable argument is a type mismatch. So I drop the `?` on the type argument in `Callback`, `onFailure` and `onResponse`. This doesn't make `response.body()` non-null. The existing null checks, such as `response.body() != null` in the favorite-status handler, stay meaningful and I leave them alone.

Nothing in the request logic changes. The date formatting, the Bearer header built from `localData?.apiAccessToken`, the Branch update URL and the failure handling via `Utility.apiError` all stay the same. Other call sites of the managers or of these callback types may still need a look. A check should confirm that the project compiles and that the article list still loads. A failed load should still report through `apiError`.